The screen callback that response handlers fire when the server reports no active subscription is called onFilterChanged. That name misleads readers into thinking it concerns filters. It should be renamed to say what it means, so the paywall flow is easy to follow and not confused with filter handling.

Today SuccessResponseHandler and ErrorResponseHandler call appView.onFilterChanged() when a response carries a 401, or a 403 when the subscription is checked. They hide loading, then clear a preferences flag. The implementations in BaseActivity, NewsFragment and NewsDetailActivity all show a paywall. BaseFragment forwards to its activity. SelvaRiaTabFragment forwards to a nullable pager callback. SelvaRiaFragment already has both onFilterChanged and onSubscriptionRequired, each calling showPayWallDialog, and it has an unrelated onFiltersChanged(showProgress). That near-collision makes the old name actively confusing.

I'm renaming the method on AppView and on the SelvaRiaPagerListener interface, then updating every override and every call site in both handlers. I'm also fixing the AppView doc comment. SelvaRiaFragment's duplicate override goes away rather than being renamed, since it would otherwise clash. onFiltersChanged stays untouched. A test should check that a 401 or 403 response still shows the paywall and still resets the flag. I should also search the project for any remaining onFilterChanged callers.